String requests built through the string request builder cannot carry a tag, so callers have no way to label an outgoing call, for example to find or cancel it later. Callers want to attach an arbitrary object as a tag when building a string request.

Right now StringRequestBuilder keeps a url, query parameters, headers, content, mediaType and body, and build() passes them straight into a new StringRequest and returns its Call. Nothing in the builder accepts a tag, so the builder has no way to label the request. I want a fluent tag(Object) setter that stores the value in a field and returns this, the same as setContent. In build(), I then hand the stored value to the request through its tag(...) before calling build(), instead of widening the already long StringRequest constructor.

The tag is optional, so most callers never set it and null flows through. I need to check that StringRequest's tag method accepts null without trouble. A test should build a call with a tag and confirm the resulting OkHttp request reports the same object as its tag. A second test without a tag should confirm behaviour matches what it is today.